The binding classes compare variable and field ids against bare numbers: 5 for the view model and 0 for whole-object changes. These go wrong silently whenever the generated id assignments shift. The checks should follow the project's real binding ids, so that setVariable and change notifications keep working after new bindable properties are added.

Right now setVariable in FourGBefore1Binding accepts a view model only when variableId equals the number 5. onChangeToolbar marks the toolbar dirty only when fieldId equals 0. The comment there still says "Variable id 5". The same two literals appear in many sibling bindings: SleepBindingImpl, HealthHomeBinding, FragmentMenuBinding, RestlessnessBinding and others. The values in the generated BR class depend on the alphabetical order of the declared bindable names. Adding a variable or property could therefore renumber viewModel, and every hardcoded 5 would then reject the view model with no error.

I'd rather reference BR.viewModel and BR._all directly than keep a local constant per class. BR is the single source the framework itself uses, so each file only needs the import. In RestlessnessBinding only fieldId becomes BR._all, and localFieldId stays 0, because that is a local slot index and not a BR id. Stale comments that cite 5 probably need a look. A test should set a view model through setVariable(BR.viewModel, ...) and assert that it returns true. It should also check that an unrelated id returns false.